In the method that writes the SPOTA memory-device value, the local variable holding the value from getSpotaMemDev() is called `res`, which reads like a write result. That is confusing next to a comment saying the write result is ignored. Give it a name that says what it holds, with no change in behaviour.

The method sets up a two-count latch and fetches the SPOTA_MEM_DEV characteristic. It stores getSpotaMemDev() in an int named `res`, writes that int into the characteristic as FORMAT_UINT32 at offset 0, starts writeCharacteristic without checking its return, and logs the value in hex. The nearby comment explains that the initiation result is ignored. A local called `res` right beside it suggests it might be that result, which it is not. It is the memory-device value being sent.

I am renaming it to `memDev` to match the getter and the characteristic. I am not adding a check on the writeCharacteristic return, because the comment describes ignoring it as intended: the latch simply times out. That choice is out of scope here. The rename is purely local: the setValue argument and the value passed to String.format in the debug log both change to the new name, and nothing outside the method refers to it. No test is needed beyond the existing behaviour still compiling and running unchanged.